The player config names its two required values after an app key and channel code, yet the player actually uses them as the default key id and partner id, which confuses integrators. Builds also have no way to say whether 4K or 1080P playback is supported.

Today PlayerConfig forces subclasses to implement getAppKey and getChannelCode. Those values feed PlayerSdkUtils.setKeyId and setPartnerId during TV API init, and DeviceInfo.getAppKey simply delegates. The names describe neither role. I will rename them to getDefaultKeyId and getDefaultPartnerId so the contract matches how the values are used. I am not keeping the old names as aliases, because two names for one value invites drift. This means DefaultPlayerConfig, DeviceInfo and the init code in QiyiVideoPlayer must switch to the new names. Any other subclass in the project will stop compiling until it is updated, which still needs a check.

For definitions, I am adding overridable booleans rather than abstract ones, so existing configs keep working. 4K defaults to false, so builds don't claim it without opting in, and 1080P defaults to true. Code that picks definitions probably still needs to read these flags. Tests should pin down both defaults and check that the configured key id and partner id still reach setKeyId, setPartnerId and DeviceInfo.getAppKey.